The view-binding class behind the junk-cleaning screen is called MainScreenBinding, yet it holds the views of the junk cleaner: the junk, cache, temp, residual and empty-file recyclers and arrows, the selection icons, the clean button, the collect-junk animation and the cleaning-done layout. Anyone reading CleanJunksActivity or its helpers assumes it belongs to the app's main screen, which misleads during maintenance. Please rename it so its name says it belongs to the junk-clean screen. Do this across every place that uses it, without changing how the screen behaves.

Today CleanJunksActivity keeps a public field `binding` typed as MainScreenBinding. Onto that field it builds one instance from the views it finds in onCreate: rootLayout, animationView, backArrow, btnCleanJunk, cacheArrow, cacheRecycler, collectJunkAnim, junkFilesRecycler, tvScanPath and the rest. Almost every method reads `this.binding` into a local, throws an uninitialized-property exception if it is null, and then reaches for a specific view. Examples are selectedIconTemp through selectedIconResidual in the selection switch, animationView in startReverseAnimationThenClean, btnCleanJunk in updateBtnJunks, and lyCleaningDone.nativeFrameBottom for the native ad frame. All of these are junk-cleaner views. The type name is the only thing that says "main screen".

The need is purely about naming. Nothing in the behaviour is wrong. But a reader who sees MainScreenBinding in CleanJunksActivity, BindingRunnable, SizeAnimatorListener, DialogHelper.onAdClosed or ExpandArrowClickListener reasonably guesses it is shared with the app's home screen. That guess would make them wary of changing fields that in fact serve only this one screen. JunkCleanBinding says what it is and sits next to MediaBinding, SelectionBarBinding and ToolbarBinding in app.ui.binding without confusion.

I am choosing a plain type rename over an alternative like a subclass or a type alias kept for compatibility. Java has no alias, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. The binding is also reached only through the public `binding` field on CleanJunksActivity and the ExpandArrowClickListener constructors, so a single consistent rename is small enough. I keep the field name `binding` and every view field name as they are. I also keep the null-check pattern and the "binding" string passed to throwUninitializedPropertyAccessException, so messages and field access don't change.

Some locals in the helper classes are called mainScreenBinding and mainScreenBinding2, in SizeAnimatorListener, DialogHelper and ExpandArrowClickListener. I rename those to junkCleanBinding and junkCleanBinding2 so the old name does not survive in variable names. In CleanJunksActivity the locals are already named cleanJunkBinding, colorBinding and rootBinding, so only their declared type changes. The class declaration in app.ui.binding has to be renamed too, along with its file and its constructor name, and every import must move to app.ui.binding.JunkCleanBinding. I still need to search the project for any other reference to MainScreenBinding, such as reflection strings, ProGuard/R8 keep rules or a layout tools:context. Any of those would compile but break at runtime.

There are few edge cases, because the constructor's argument order stays as it is, so a missed argument reorder can't creep in. The one risk is a leftover reference somewhere that the compiler would catch, or a string-based one it would not. I also want the two ExpandArrowClickListener constructors, which differ only in parameter order, to keep assigning `binding` and `activity` correctly after the parameter rename.

For testing, a clean build with no remaining MainScreenBinding symbol is the main check. Beyond that, a smoke run of the junk screen should pin down unchanged behaviour. It should confirm that onCreate inflates and sets content, and that the expand arrows toggle their recyclers. It should check that selection icons update, that the clean button shows only when the selected size is above zero, and that after the size animation ends lyJunkFiles and collectJunkAnim hide. Once the interstitial closes, lyCleaningDone should appear.